The item-detail screen (and several sibling screens) currently leans on a helper class with an unclear name, D1_2, that sits inside Google Play services' internal measurement package. It builds the screen's lazy view binding, fades in images and loads the native ad. Relying on another library's internal package is fragile and makes the screen hard to read. The screen should use the app's own clearly named UI helpers and the standard Kotlin lazy, with visible behaviour unchanged: same images, same fade-in, same ad slot.

Right now the binding field is initialised through D1_2.i with an ActivityBindingFactory (index 8 here), and getBinding casts the result to kotlin.Lazy. In onCreate, whichever of imgMap or imgItem is made visible gets its Glide load followed by D1_2.D. The ad frame is filled by D1_2.z, which takes the frame, the activity, the ad id string and the URL string from the remote config. None of these names says what it does, and the class lives in com.google.android.gms.internal.measurement, a package an SDK update could change at any time.

For the binding I'll use LazyKt.lazy directly. It already returns the kotlin.Lazy that getBinding casts to, so nothing downstream changes. I still need to check that D1_2.i wasn't choosing a non-default thread-safety mode. The binding is only touched on the main thread, so the default synchronized mode should be fine either way. The fade and the ad call move to a small helper in the app's own ui package, with fadeIn and showNativeAd as the names, rather than being inlined into every activity. They are called identically from many screens, so one place keeps the animation and the ad logic consistent. The argument order must stay id first, URL second; EmotesActivity's comment shows that order matters.

The same swap has to happen in every activity that uses D1_2: ApplyNow, CharacterInfo, EmotesInfo, Emotes, Levels, and probably others. After that I need to confirm whether anything still references D1_2. A test should check that the binding is created once, that only the visible image gets the fade, and that the ad helper receives the correct frame and the id and URL in that order.